Coupon and order code compares `status` and `type` fields against bare numbers such as 1, 0 or 3. The checks are hard to read and easy to get wrong. Readers should be able to see what each value means at every use, with the coupon tab filtering working exactly as it does now.

In CouponListFragment the two tabs split the wallet's coupons with complementary filters: available means not expired and `status == 1`, and the other tab takes everything else. That bare 1 is also repeated in CouponAdapter's "可用" branch and in MeFragment's coupon count. If one copy drifts, the counts and tabs disagree. I am giving CouponModel a `Status` holder with an `ENABLE` value equal to 1 and comparing against that, importing CouponModel where it is not already imported. I am not turning the field into an enum, because that would change how the model is parsed, and constants keep the plain integer comparison.

The two filters must stay exact negations so each coupon lands in exactly one tab. The same cleanup applies to coupon `type` values in discountPrice and to order status checks in OrderAdapter. Tests should pin that expired or non-ENABLE coupons fall into the second tab, and that the two tab lists together cover the whole list without overlap.